The integral bill screen no longer lines up with the rest of the app. It still subscribes to the old integral-update event type and overrides the old failure hook on the request callback. Both were replaced elsewhere, so the screen should build again and keep two behaviours: it reloads its data when an integral update is posted, and it stops the pull-to-refresh indicator when a request fails.

Right now IntegralBillActivity registers with EventBus in its setup and unregisters in onDestroy. Its updateIntegral method is a MAIN-thread subscriber taking IntegralUpdateEvent and calls getData(). The list request's HudCallback overrides onFailure, calls super, and then ends the refresh on integralBillLv. Other callers of HudCallback, such as IndexFragment and the new ShopIntegralActivity, now override onError(Call, Response, Exception) instead. So the failure hook on this callback family is probably onError now, and an onFailure override with @Override would no longer compile. The event this screen listens for is probably ReservedTwo in the event package now. The name is unclear, but the change keeps the activity on that event.

I am renaming, not restructuring. The import, the subscriber's parameter type, and the comment beside register all point to ReservedTwo. The failure override becomes onError and still calls super before onRefreshComplete, so the HUD and cancel handling in HudCallback still run first. The subscriber method keeps its name and thread mode. I still need to check that every place that used to post the integral-update event now posts ReservedTwo; otherwise this screen silently stops refreshing. A test should post ReservedTwo while the activity is alive and confirm getData runs. It should also force a request error and confirm the list's refresh state ends.